In the custom page activity, the local variable that holds the scheme of the last visited URL is named scheme2, which says nothing about what it holds. It should get a name that plainly ties it to lastUri, so the filter check that follows is easier to read. Behaviour should not change.

Inside Custompage885519, the code parses lastUrl into lastUri. When lastUri is not null, it reads the scheme into a local called scheme2 and sets filtered to true if that scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. The name scheme2 only hints that some other scheme variable exists nearby. It does not say that this one belongs to the last URL, and that is the distinction the following comment about handleUrlOverride recording lastUrl depends on. Renaming it to lastScheme matches lastUrl and lastUri and makes the comparison read plainly.

This is a pure rename of a variable scoped to the if block. The list of schemes, the null check and the or-chain all stay exactly as they are. The only thing to check is that the new name does not collide with another local in the enclosing method. A test would just confirm that the same schemes still set filtered and that other schemes do not.